The settings route in the main navigation graph shows the wrong content. Instead of the settings screen it calls the main nav host, so the host ends up rendered inside itself, and the lambda returns a Unit from a package that does not exist. Selecting settings should show the settings screen, and the graph should compile.

The composable lambda `MainNavGraphContent` checks its scope and entry parameters. It then calls `MainNavHost.MainNavHost(navController, viewModel, composer, 72)` and returns `stdlib.Unit.INSTANCE`. Calling the nav host from one of its own destinations nests the host inside itself and never reaches the settings UI. The `stdlib` qualifier probably does not resolve to any real class, so this file likely fails to compile as it stands.

The fix is to call `SettingsScreen.Content` with the same navController, viewModel, composer and 72 arguments, return `kotlin.Unit.INSTANCE`, and import `app.settings.SettingsScreen` in place of `MainNavHost`. I am not inventing a new wrapper, because the settings screen already takes exactly these arguments. The settings screen itself is also being renamed to the view model's `isFirstDayDialogVisible` and `firstDayOfWeek` accessors, so those files have to land together. A test should open the settings route and check that the settings content appears, not a nested nav host.